The synced tabs screen no longer lines up with the rest of the app. Its base dialog class, shared helpers and pager title strip have moved on, but this fragment still calls the old helper names and reaches straight into a custom tab strip's fields to set the indicator colour, baseline, title text sizes and header spacing. The screen should work against the current base class and utilities. Its pager header should be a standard pager tab strip that keeps the same look: accent indicator, no full-width underline, themed text, configured text size, and header spacing never below the strip's minimum.

Right now `SyncedItemsFragment` inflates `synced_items_fragment` and casts the header to `TabStripIndicator`. It then sets fields directly: `showBaseline`, `backgroundSet`, `stripColor` along with `stripPaint`, each of `titleLeft`/`titleCenter`/`titleRight`, and `headerSpacing`, which it clamps against `minSpacing` by hand before calling `requestLayout`. That code depends on the strip's internals. Every field has to be set in the right order and followed by the right `invalidate` or `requestLayout`. The fragment also calls `dialogHelper.init()`, sets `dialogHelper.contentCreated`, overrides `handleBackNavigation`, and uses `UiUtils.prepareInflate` and `UiUtils.getRelativeTime`. None of those match what the base class and shared utilities now expose, so the fragment has to follow their current names: `transitionHelper`, `enabled`, `onVisibilityChanged`, `ensureLoaded`, `AppUtils2.initDisplay` and `AppUtils2.relativeTime`.

For the header I'm switching to androidx `PagerTabStrip` and using only its public setters. I'm not keeping the custom class and wrapping its fields in a few local helpers. Each field assignment already has a matching setter. `setDrawFullUnderline(false)` turns off the baseline and records that the choice was made explicitly, which is what `backgroundSet` did. `setTabIndicatorColor` updates the paint and invalidates. `setTextSize(0, textSize)` applies the size to all three title views, and unit 0 is still pixels. `setTextSpacing` does the clamp I used to write by hand, because `PagerTabStrip` raises any value below its own minimum. That lets me drop the local comparison, and I'll leave a comment saying where the clamp now happens. The text colour, the non-primary alpha (the integer resource divided by 100) and the theme-listener tag stay exactly as they are.

The back/visibility override keeps its logic and only changes names. `popSyncedItemsFragment()` is still evaluated first on every call. The reload, now `ensureLoaded()`, is skipped only when a nested synced-items fragment was actually popped and `fromUser` is true. The short-circuit order matters, so I won't reorder the condition.

A few edges need care. `setPagerVisibility` casts the same view and has to cast to `PagerTabStrip` as well, or it will throw at runtime. The layout XML has to declare the header as a `PagerTabStrip`, or the casts fail. That file still needs a look. `TabStripThemeListener` receives the strip twice, and I need to check that its constructor accepts a `PagerTabStrip` and re-applies colours through setters, not through the old fields. The null check around `tabStrip` stays.

Subclasses change along with this. `SyncManager` now uses the base `inflater` field instead of `layoutInflater`, and returns `contentView` instead of `rootView` from `onCreateView`. Its context-menu delegate implements `onMenuClosed` and `getMenuItems`. It also casts `getActivity()` to `Activity3` explicitly. Any other subclasses of `SyncedItemsFragment` probably need the same adjustments.

A test should check the strip's configuration after `onCreateView`: the full underline is off, the indicator colour equals `OperaThemeManager.accentColor`, and the title text size equals the `pager_tab_strip_text_size` pixel dimension. It should also confirm that a spacing resource smaller than the strip's minimum ends up at the minimum. A second test should cover `onVisibilityChanged`. When a nested fragment is popped with `fromUser` true, nothing reloads. With `fromUser` false, or with nothing to pop, `ensureLoaded` runs. Last, the "last synced" label should still show the relative time from `getLastSyncedDate`.